Several data-binding classes carry numbered names such as BrandItemBinding2, HomeItemBinding2 and ClientBinding2, which say nothing about their layouts. This makes it easy to cast a row's binding to the wrong class. Each binding should be named after the layout it binds, and the code that uses it should follow.

AgentBrandViewHolder inflates R.layout.item_agent_brand_home and casts the result of DataBindingUtil.bind(itemView) to BrandItemBinding2. A BrandItemBinding class also exists, so the "2" suffix is the only thing telling the two apart. Nothing in the name links the class to item_agent_brand_home. That hurts here because the cast fails at runtime if the type is wrong, and the compiler cannot catch it.

I am renaming the class to AgentBrandHomeItemBinding, after its layout, and updating the import, the field type and the cast to match. The holder's logic stays the same. Other numbered bindings (HomeItemBinding2, ClientDetailBinding2, ClientBinding2, ContractOrderBinding2, LuckyBagBinding2 through 4, and others) get the same treatment. The central import list also needs updating. I still need to grep for every reference, including the comments that name these classes. A test should inflate item_agent_brand_home and check that DataBindingUtil.bind returns an AgentBrandHomeItemBinding.